Several managers hand-write the same single-row lookup by one column. Examples are SearchMgr's lookup by searchname and ModuleMgr's lookup by ccode, and each repeats BaseMgr.locate's query and first-row handling with a hard-coded table name. I want these lookups to share one path so the table name and the query shape are not copied in each manager.

SearchMgr.locateby_searchname runs its own query against t_sys_search, maps rows with DyRowMapper and takes element 0 through DynamicToolKit.getIndex. ModuleMgr does the same against t_sys_module on ccode. BaseMgr.locate already builds this query from getTableid() and getKeyid(). The only difference is the column. I plan to generalise that into a protected helper in BaseMgr that takes the column name and the value. locate becomes a call to it with getKeyid(). Both managers then call it with their own column, and they drop the imports they no longer use.

This depends on getTableid() in SearchMgr returning t_sys_search, and in ModuleMgr returning t_sys_module. I still need to check that. The field name is joined straight into the SQL text, so only fixed column names should ever be passed to the helper. A test should check that a known searchname and a known ccode return the same row as before. It should also check that a missing name behaves as before, which is whatever getIndex returns for an empty list.